The image viewer screen calls ViewPager through short names: a(...) for setup and navigation, an interface ViewPager.f with methods a and b. These names do not read as the real ViewPager API. The screen should use the standard named ViewPager methods and listener, so the code stays readable and matches the library's published API.

In ImageViewer, the pager gets a ZoomOutPageTransformer and a listener that keeps currentPosition in step with the visible page for downloading. It then jumps to the "ClickPosition" extra with smooth scrolling. All of this goes through calls named a(...) and an anonymous ViewPager.f whose callbacks are a(int), a(int, float, int) and b(int). The names are unclear and hide which callback stores the position. I map each one by its signature and use: setPageTransformer(true, ...), addOnPageChangeListener with OnPageChangeListener, onPageSelected for the position update, empty onPageScrolled and onPageScrollStateChanged, and setCurrentItem(..., true).

The behaviour must stay the same. Only onPageSelected writes currentPosition, and the initial jump still scrolls smoothly. DownloadImageViewer has the same pattern and needs the same renaming, and other screens probably do too. A test should open the viewer with a ClickPosition, swipe, and check that currentPosition follows the selected page.